The add-group-member screen has two problems. The member-limit check only counts the contacts picked on this screen and ignores the people already in the group. A group that is already at its cap can therefore be pushed over it, and the "too many" toast only appears once the picks alone exceed the limit. The screen also misbehaves if the user leaves while its background contact loading is still queued: the late work reports back to a destroyed activity. Existing members must count toward the cap, and backing out mid-load must close cleanly.

At present, confirming the selection in AddGroupMemberActivity compares only the number of newly picked contacts against the group limit. In the existing test the limit is 2, and it takes two picks, 107 and 105, before the over-limit toast appears, even though the group already has 2 members. The fix is for the cap to cover current members plus new picks. One pick on a group with 2 members should already be refused. I want the same check on every confirm, so it runs before the connectivity check and the toast counts in the test stay predictable.

The second problem is lifecycle. When the screen opens it runs a search AsyncTask (the test reads it as searchTask). Some follow-up work, probably resolving contact names or group members, then goes onto the shared BackgroundExecutor and posts its result back to the main thread. If the user leaves first, that result lands on a destroyed activity and touches its adapter, views or the loading dialog. The activity needs to track whether it has been destroyed, drop late results, and cancel what it can in onDestroy. I'd rather guard the callback than try to pull the job off the shared executor, because other screens use that queue and a cancel there is not dependable. The result delivery still needs a look to see exactly what it touches, dialog dismissal included.

For the cap, I rework the existing scenario. Tapping 107 and confirming should now show the second toast by itself. Tapping 105 and confirming adds a third toast. Tapping 105 again, switching off the network and confirming should give the fourth. After all that, no dialog may be showing and the activity must not be finishing.

The new test has to make the race happen every time, not by luck. I block the executor with a task waiting on a latch, build the activity, wait for the search task to reach FINISHED, then pause, stop and destroy the controller. Releasing the latch lets the queued work run after destruction. Queueing a second latch task and waiting for it shows the executor has drained, assuming it runs jobs in order, which I should confirm. Finally I idle the main looper so any posted callback runs. The test passes if nothing throws.